Opening the order detail screen for a trade that has no order list crashes. This can happen, for example, with a trade that carries only its id. The screen should still open and show the trade number. The paid amount and item count should stay at their layout defaults, and the buttons should fall back to "再次购买". This matters because a thin or partial trade from the server should not take the whole app down.

In showTradeView, the image gallery and the count text already cope with a null order list. From the paid-amount block on, though, the code calls shopTrade.getOrderList().size() with no check, so a trade without a list throws there. getOrderButtonModelByOrder has the same problem: its first check is getOrderList().size() >= 1. A trade built with only setTradeId therefore never gets past drawing the view. I'll guard both places rather than give ShopTrade a default empty list, because other code may read a null list differently and I want the fix to stay local. In showTradeView I'll test shopOrderList, the list the earlier null-aware parts of the method probably already use, for null before checking its size. The red span for the paid amount is then skipped and the text keeps its layout default. In the button builder, a null list returns the empty list early. The gallery already treats an empty list as "再次购买", so null and empty end up looking the same. Both doc comments should be updated to say this.

The rest of the code below the paid-amount block still needs a look for any other direct getOrderList() call. A test should start the detail activity with a bare ShopTrade that has a trade id and state "waitPay". It should check that the screen shows "订单编号:T1" and "再次购买" rather than crashing.